A second video editor activity, `com.brarefen.basics.ui.editor.VideoEditActivity`, sits alongside the main one and has no test coverage. We want a basic check that it launches and sets its toolbar title to "视频编辑", so a broken layout or a missing title gets caught.

The existing tests in VideoEditActivityTest drive the main editor through its binding. They check the toast for a damaged video and the visibility of hsvEffect after clicking rb2. The second activity in the basics editor package is never exercised, so a crash during its setup, or a wrong toolbar title, would go unnoticed. I'll call it the "lesser twin".

A smoke test is enough here. I build the twin with Robolectric.buildActivity(...).setup(), which runs it through create, start and resume. Then I read toolbar_title from the common R by plain findViewById. I cast it to TextView, which needs a new import. I use findViewById rather than the binding because the twin probably uses a different layout, or no data binding at all, and that still needs a look. The test pins down two things: setup completes without throwing, and the title text is exactly "视频编辑". The twin might need intent extras to start up the way the main activity does. I'm building it without any, so if setup fails for that reason I'll have to add them.